The hand-maintained view binding classes for stock transfer, crypto assessment, the side menu, the money fund screen and others clutter every child lookup with an explicit cast to the view type, even though the lookup helper already returns the type the variable expects. The casts repeat the declared type, add noise and draw redundant-cast lint warnings. They should go away across the bindings so each lookup reads as a plain typed assignment. Nothing else about binding should change: which ids are looked up, the null checks, and how a missing view is reported.

In the `bind` method of StockTransferStep1UsBinding, each child view is fetched inside the `missingId` labelled block by setting `id` to an `R.id` constant and calling `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. The result is cast to the declared local type, such as `(TextView)`, `(EditText)` or `(LinearLayout)`, and then checked for null. A null result breaks out of the block so the current `id` can be reported as missing. The same pattern runs through the other binding classes, which use an imported `ViewBindings` and `AppResources.IdRes` ids.

The casts serve no purpose because `findChildViewById` is generic in its return type, bounded by `View`. Assigning to a `TextView` local lets the compiler infer that type, and the compiler still emits the type check at the assignment. Writing the cast by hand restates the declaration. It also leaves two places to edit if a view's type ever changes, and it is what the redundant-cast warnings point at.

I will drop the cast and leave the assignment in place. Another route would be an explicit type witness on the call, but that is just as noisy as the cast. Changing the helper is out of scope. I keep the fully qualified `androidx.viewbinding.ViewBindings` calls in this class as they are, since changing the import style is a separate concern. The `(LinearLayout) rootView` cast that produces `contentLayout` also stays. `rootView` is declared as a plain `View`, not a generic return, so that cast is needed.

Behaviour should not change. If a layout ever put the wrong kind of view under one of these ids, the failure would still be a cast failure at the same assignment, because the inferred target type drives the same check. Null results go through the check before any use, as before. The ids, their order and the `break missingId` flow stay as they are, so the id reported for the first missing view is unchanged. This only works because every result goes straight into a typed local. If a lookup were passed directly as a method argument or chained, inference might fall back to `View`, and the cast or a witness would have to stay there. I will check for any such call sites as I go through the classes.

The same edit is needed in every binding class that uses this pattern: FragmentStockTransferAddStockDetailBinding, CryptoAssessmentBinding, SideMenuBinding, FragmentMoneyFundBinding and probably others in the module. I will look for any lookups that feed something other than a local of the exact view type, for example `guideline`, whose field name differs from its `guideline1` id. The rename does not matter for inference, but I want each such case confirmed rather than assumed. Odd types like `AutoCompleteTextView`, `NestedScrollView`, `RecyclerView` and `Guideline` infer the same way, as long as they are `View` subclasses.

For verification, the module has to compile cleanly and the redundant-cast warnings for these lookups should disappear. A test should inflate each affected layout, bind it, and assert that every field is non-null and of the expected class. It should also bind a layout with one id missing and assert that the error names that id. That shows the `missingId` reporting still works.